In the web view's text-selection code, both the action-mode menu filtering and the menu-item click handler keep each menu item's title in a local variable named `str`. The name says nothing about what it holds, which makes these title comparisons harder to read and review. Rename it so the code plainly reads as matching menu titles, with no change to behaviour.

The menu-filtering loop walks every item, reads its title into `str` and compares it. It hides the item if its id is `android.R.id.textAssist` or the title is "浏览", setting `isCK`. It also hides items titled "网页搜索", and items with id 0 whose title is not "浏览器搜索　". Then it builds a descriptive `item` string from the group id, item id, order and the same title. `handleMenuItemClick` also reads the title into `str`, checks for "打开网址" or "后台打开", and passes it into `notifyActionSelected` from inside a lambda. In both places `str` is just the title, so I rename it to `title`.

This is purely a rename, so I am careful not to touch the string literals. Some carry odd whitespace, like the trailing full-width space in "浏览器搜索　", and any edit there would silently change which items match. The lambda capture still works because `title` stays effectively final, with a single assignment. Neither method already has a local called `title`, and `item` in the click handler is the parameter, not the title, so there is no shadowing. A test would only need to confirm the same items are hidden and the same action names reach `notifyActionSelected` as before.